The push-notification click receiver still records its click event through the old UsageReporter singleton. Across the app, event reporting is being consolidated onto one shared hub. This receiver should report through that same hub, so notification clicks are counted consistently with other events and the build compiles once UsageReporter goes away.

On the ACTION_CLICK branch, UMPushNotificationBroadcast builds a UMessage from the intent extra. It calls UsageReporter.getInstance(BoostApplication.getInstance()).saveEvent with two StringDecoder.a values, then logs, clears the previous message through UTrack and resets MyUMNotificationService.pendingMessage. The companion work moves the call sites in the notification service, the news feed adapter, SimilarImageActivity and MainActivity from UsageReporter to AdLoaderHub. That hub exposes the same getInstance(context) entry point and the same saveEvent and sendEvent calls. If this receiver is left alone, it keeps depending on a class the rest of the app has stopped using.

The fix is a direct swap of the import and the receiver of the saveEvent call. The arguments stay the same: the application instance and the two decoded strings. I leave the logging, the UTrack call and the pendingMessage reset unchanged. Other receivers or classes not yet migrated probably still need a look. A test should check that a click intent records one saveEvent on the hub and still clears pendingMessage.